The repository provider no longer compiles. The constructor parameters of GaltaZaRepositoryImpl have been renamed, but the provider still passes its mappers under the old names such as tieringInfoMapper, rewardResultMapper and emptyResultMapper. The provider needs to build the repository against the current constructor so dependency wiring works again. The same mapper instances should go to each dependency as before.

GaltaZaRepositoryProvider.provideRepository builds GaltaZaRepositoryImpl with named arguments: the API plus ten mapper instances. The constructor of GaltaZaRepositoryImpl now probably uses new parameter names, so those named arguments no longer match and the provider fails to compile. Four of the new names keep the old meaning with a "galtaZa" prefix or a "Dto" suffix. The other six are less obvious. rewardResultMapper becomes galtaZaRewardsCatalogDetailDtoMapper, rewardMainCatalogResultMapper becomes galtaZaMainMapper, statusResultMapper becomes galtaZaTelveRiaStatusMapper, merchantsResultMapper becomes merchantMapper, submitMapper becomes telveRiaSubmitMapper, and emptyResultMapper becomes telveRiaSubmitResultMapper.

I only rename the arguments; each concrete mapper class stays the same. For example, EmptyResultMapper still goes to the submit-result slot and GaltaZaRewardResultMapper to the catalog-detail slot. I want the wiring to behave exactly as before. I keep named arguments instead of switching to positional ones. That way the compiler catches any future rename, and a slot cannot silently get the wrong mapper. This matters here because several mappers share similar generic shapes. Before finishing I still need to check each new name against the constructor, and confirm that the types line up, especially for the less obvious pairings. Other places that construct GaltaZaRepositoryImpl, such as tests or fakes, probably need the same renames. A test should check that provideRepository returns a working GaltaZaRepositoryImpl and that a call such as submit maps through the expected mapper.